Several helper classes used by the main screen are now Kotlin classes: the tx drag-touch handler, the tx and rx adapters, the rx-pro view and adapter, the video-wall fragment and the player controller. The main activity still calls them as if they were Java, through setter and getter methods that no longer exist in that form, so it does not compile. The main activity needs to use these classes in their current shape while doing exactly what it does today: tx drag-and-drop, rx-pro selection, volume sync, video-wall setup and preview playback.

The main activity sets up an `OnItemTouchTx` for the tx recycler and configures it with six setter calls: icon width 200, the moving image view, itself as the action-up listener, the adapter's data, vertical orientation and a minimum X move of `LkConfig.windowHeight / 20`. It talks to `rxProView`, `rxProAdapter`, `txAdapter`, the video-wall fragment and `playControll` the same way, with calls like `setTouchBegin`, `setRxProBack`, `setVolumeSeekBar`, `setMaxView`, `setTextSize`, `setDataReceiverUdp` and `setShort`. It also reads values such as `rxProView.groupIds`, `rxProAdapter.selectedDevice` and `isRxPro` as if they were properties. Now that those classes are in Kotlin, that call style no longer matches, so I have to rewrite each call to fit the member each class actually declares.

This is not one mechanical rewrite. Where a Kotlin class declares a mutable property, the caller has to assign it: `ivWidth`, `iv`, `onActionUp`, `txDeviceArr`, `orientation`, `moveXMin`, `visibleHelper`, `touchBegin`, `rxProBack`, `volumeSeekBar`, `maxView`, `textSize`, `dataReceiverUdp`, and `isShort` on the player controller. Where a class declares a plain function, such as `getGroupIds()`, `getSelectedDevice()`, `isRxPro()` or `setTx(tx)` on the rx adapter, the caller has to call it with parentheses. Kotlin does not turn a Kotlin function into a synthetic property. The rx-pro adapter is a mixed case. `getSelectedDevice()` is a function, but `selectDevice` is now a property, so `getSelectDevice()` has to become property access. I check each member against its declaration instead of guessing from its name.

The tx-change callback needs care. If `onTxChange` is a property whose type is the `TxAdapter.OnTxChange` functional interface, assigning a bare lambda to it is not converted automatically. Kotlin only does that conversion for arguments, not for assignments. So I wrap the lambda in the interface constructor. The body stays the same: notify the rx adapter, then hand it the new tx.

For `onResume`, `selectDevice` is read twice, once for the null check and again with `!!`. If it is an ordinary stored property that nothing else changes between the two reads, the behaviour matches today's. A smart cast would not apply to a property declared in another module, or one with a custom getter, so keeping `!!` is the simplest choice that still compiles. The leftover semicolons after `touchBegin = false` do no harm. The calls to `playControll` that keep their setter form, such as `setPlayOnPrepare`, `setRecvBuffSize` and `audioEnable`, probably stay functions in that class, and I still need to confirm that. `setMoveImageView` on the fragment also stays a function call.

Other callers of the converted classes need the same treatment: the matrix activity, the splash screen and the vertical video-wall fragment. Their accesses to `OnItemTouchTx`, `rxProBack`, `DataCenter().getAcount()` and the like change the same way. The `TxAdapter` and `RxProAdapter` declarations probably need a look to confirm which members are properties and which are functions before everything lines up.

The first check is that the project compiles. After that, a test or manual run should confirm the same behaviour as before. Dragging a tx item onto an rx cell still respects the 200 icon width and the move threshold. Changing the tx still notifies the rx list and updates its tx. Selecting an rx-pro device still fills the seek bar from its volume. Resuming the activity still restores the selected rx-pro info. A preview started through `playControll` still gets the UDP receiver and the short-preview flag.